Image loading across the call and gift screens goes through several differently named helpers and methods (loadImageWithTransform, loadWithTransform, displayImage, load, display). Some of them probably no longer match the current ImageLoader2. Callers should all use one consistent ImageLoader2 API for loading an image with a transformation, so the module compiles and stays maintainable.

In GiftNotificationProvider the gift icon is loaded with ImageLoader2.getInstance().loadImageWithTransform(context, url, GlideCircleTransform, imageView), but only when getGift().getGift_img() is non-empty. Other callers use their own variants of the same call: loadWithTransform, displayImage, load, and the helpers ImageLoadHelper and GlideHelper. The ImageLoader2 in the imageloader package exposes overloads named loadImage. So loadImageWithTransform is probably no longer a member there, and this call has to move to the shared name.

The arguments stay as they are: context, URL, a circle transform, and the target view. I'm relying on a loadImage overload that takes a Transformation. I still need to confirm that the part of ImageLoader2 I haven't read declares that overload and that it accepts GlideCircleTransform. The empty-URL guard stays, so empty or null URLs never reach Glide. A test should check that a gift notification with an image shows the circle-cropped icon, and that one with an empty URL leaves the view untouched.